The Escritorio test helper class no longer compiles, so no desktop test that uses it can be built or run. The helper for running a DAT update statement (used to prepare data before a test) was pasted into the middle of another method, leaving it and its neighbour unclosed. The class must build again, with that helper still available. The generic member accessor, now `propio` rather than `campo`, must stay usable.

Right now the method that ends with the synthetic `rv.focusLost(...)` call never finishes its lambda or its body. The `sql` method sits further down, right after the member accessor helpers, and lacks its own closing brace before the javadoc of `abrir`. So the class is syntactically broken in two places. I'll close the focus-lost method properly by returning null from the lambda and ending the method. Then I'll move `sql` up to sit cleanly right after it, unchanged in behaviour: it still calls `executeUpdate` on `ConexionHsqldbFD.conexion_2.getSentencia()` and returns the row count. Simply adding the missing `return null` and braces where things sit now would also compile, but putting `sql` next to the other data-preparing step keeps the file readable.

I'm also renaming the generic accessor `campo(Object, String)` to `propio`. It probably collides with, or is easily confused with, the nearby helper that writes into a field "como el usuario". A single name serving both as reader and writer invites ambiguous calls. Every caller of the old accessor in other test files has to switch to `propio`, which still needs a look across the project. The real check is that the class compiles and that a test using `sql` for prior data followed by `propio` still runs.